The identity table view is hard to read and maintain. Its constructor, its public setIdentity method and its cell-building helpers use meaningless names such as i, i2, i3, textView2, linearLayout3 and drawable2. It is hard to tell which child view is the title, which layout holds the icons or hints, and what number the footer height loop tracks. I want every parameter and local variable in this view to have a descriptive name, so the code reads clearly and can be changed safely. Rendering, click handling and footer sizing must behave exactly as they do today.

The view builds an identity table from an IdentityInfo and an integer role. setIdentity ignores a null info, stores the role and calls refreshTable. addCell inflates table_cell and shows one of three child areas based on the item's type. Type 1 and 2 show a title, type 3 shows a single icon sized to the drawable's intrinsic size, and type 4 shows two icons, where only the first is resized. addFooters asks IdentityItemFactory for the footer items, adds a clickable cell for each, and then sets every footer to 44dp, or to 55dp if any item is type 3. addFooterCell inflates table_footer and makes one of four children visible based on the type. setFooterHeight converts the dp value to pixels for each footer child.

The logic is fine. The problem is naming. The role parameter of setIdentity is called i, and the constructor's third argument is also i, though it is the defStyleAttr passed to LinearLayout. In addCell and addFooterCell the type is read into i, the views are textView, textView2 through textView6 and linearLayout through linearLayout3, and the second drawable and catch variable carry a 2 suffix. The footer height is i2 and the loop index is i3. To understand what each name means, a reader has to trace the resource ids every time.

I'll rename by role. The type becomes type, the inflated root becomes cellLayout or footerLayout, and the children become titleView, iconLayout, twoIconsLayout, hintLayout, subtitleLayout and plainTitleView, after what each one shows. The two icons become firstIconView and secondIconView. The height becomes footerHeight, the loop counters become index, and setFooterHeight's parameter becomes heightDp, so the unit is clear inside the method. I considered going further, for example replacing the raw visibility values 8 and 0 in addCell with View constants, or pulling the repeated visibility toggling in addFooterCell into a helper. I'll keep this to renames only, so it can be checked line by line and behavior is clearly unchanged. The existing comment already explains that 8 is GONE and 0 is VISIBLE.

A few renames need a scope check. In the type 4 branch I'm dropping the 2 suffixes, so the names become drawable, intrinsicWidth, intrinsicHeight and unused. The type 3 branch probably declares the same names in its own try and catch. Both branches are separate else-if blocks, so the names do not collide, but I'll confirm the type 3 block before compiling. The single-letter names are gone from addFooters and setFooterHeight, and index appears only as each method's own loop variable. Renaming the public method's parameter and the constructor's parameter changes no signature, so callers and XML inflation are unaffected.

No other file needs to change, because only parameter and local names move. The calls into IdentityItemFactory.itemsFor, IdentityItemClickListener and DensityUtils.dpToPx stay as they are. All resource ids are referenced exactly as before, and the doc comments still fit the new names.

A test should pin down behavior that the renaming could accidentally break. For each footer type, exactly the expected child is visible, and the title and subtitle land in the right text views. A type 2 footer with actionCode 0 gets the gray background. Footers are 44dp by default and 55dp when any item is type 3. In addCell, a type 4 cell sizes only the first icon, and in setIdentity a null IdentityInfo leaves the table untouched. If these checks pass both before and after the renames, the change is behavior-neutral.